Several coroutine lambda classes in the app, among them AdapterListUpdater in app.editor, are written against short, unclear names: a base class ci.i, an interface ki.c_2, a continuation type ai.c_2, and helpers Vh.a_2.e and li.i.n. Nobody reading them can tell these are the ordinary Kotlin suspend-lambda, two-argument function, continuation, result-check and uninitialized-property helpers. That makes the classes hard to review and maintain. I want them written against the standard Kotlin coroutine runtime names, consistently across the similar classes, with exactly the same behaviour as today.

AdapterListUpdater is one class that holds two coroutine bodies, chosen by variant. Its e method builds a fresh instance for the given continuation and stores the argument in value. Its invoke method casts the first argument, calls e, and then runs i with the unit object. Variant 0 reads the list from value and takes host.adapterList. If that is null it calls li.i.n("adapterList") and throws. Otherwise it passes the list to AdapterUpdater.update. Any other variant reads a scope from value and calls z_2.s to start a SwitchSuspendLambda with code 18. Each body first calls Vh.a_2.e on the incoming result.

This code works. The trouble is that none of these names says what it is. ci.i is really the suspend-lambda base class, ki.c_2 is the two-argument function interface, and ai.c_2 is a continuation. Vh.a_2.e rethrows a failed result, and li.i.n reports an uninitialized lateinit property. I will use SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException, and import them from kotlin and kotlinx.coroutines. The constructor signature, the override of e and the casts in invoke then all read in the right terms. The comment about the null adapter should be updated at the same time.

I am keeping the structure as it is. I considered splitting the class into two lambdas, one per variant, or removing the shared value field. Both would spread into every caller that passes a variant number, and the goal here is readability, not a redesign. The switch layout, the fresh-instance-per-call behaviour and the choice of which helper runs where all stay the same. AdapterRefresh, FeedStateCollector, ListUpdateLambda and the other classes built the same way get the same treatment, so the naming stays consistent across the project.

Some things still need a look. The bodies go on using w_2, z_2 and y_2 for the scope, the launch helper and the unit value. The old Fj and Vh imports are replaced by bare single-name imports, and the kotlin.Unit, BuildersKt and CoroutineScope imports I add are not yet used in the body. I have to check that each class still resolves every name it uses and compiles. I also need to check that nothing else refers to these classes through the old type names.

A test should pin down the behaviour that must not move. With variant 0 and adapterList unset, invoking must throw the uninitialized-property error for "adapterList" and must not update the adapter. With adapterList set, the emitted list must reach AdapterUpdater.update, and invoke must return the unit value. With any other variant, invoking with a scope must launch the SwitchSuspendLambda for code 18 in that same scope. A failed result passed to i must be rethrown before either body runs.